The region checks in the Android host are called as methods (isChina(), isHongKong(), isMini() and so on) even though they are fixed facts about the build, so the call sites read like Java inside Kotlin code. The same is true of the application's engine accessors used by the activity. The maintainers want every call site to read these values in idiomatic Kotlin property style, to match how the helpers are now declared. Behaviour must not change: the same regions get the same plugins, the same logging level, the same legal gate and the same brand.

Right now the application class asks RegionChecker about the build through function calls in several places. The lazy legal-acceptance check returns true at once when the build is neither China nor Hong Kong. An auxiliary process sets the logger to level 2 on internal builds. ConnectivityPlugin is added only for the universal China variant. Adobe tracking is added for North America or universal ROW, fluwx only for China, and the two Firebase plugins only when the build is neither China nor Hong Kong. The car connection service picks MINI or BMW from isMini. The activity does the same for its China-only notification service. It also reads the engine, the cache key and the initialized flag through getter and setter calls on the application.

The need is simple. The RegionChecker values are moving to property form, so every call with parentheses has to become a plain property read, or the code stops compiling. These values are constants for a given build, so a property is the natural shape. A small wrapper that keeps the old function names would only keep the Java-style reads alive. I update the call sites directly, keeping each boolean expression exactly as it is: the same negations, the same && and || combinations. Hong Kong must still get neither fluwx nor Firebase, and China must still get only fluwx.

One line goes the other way. The Adobe initializer is handed analyticsConfig.analyticsConfig!!, and this now has to become an explicit getAnalyticsConfig() call. My guess is that the declaration on that config type no longer exposes a property under that name, but I still need to look at it to confirm the call resolves and still returns a nullable value. The !! stays, so a missing config still fails the same way it does today.

Outside this file, the activity needs the same treatment. Its two isChina checks become property reads. The engine, the cache key and the initialized flag are read and written as properties, so the application must expose flutterEngine, engineCacheKey and a mutable initialized under those names. I need to check those declarations on the application class, because only the call sites change here. isLegalAccepted() stays a function call. Any other caller of RegionChecker in the module, such as other plugins or services, probably needs the same edit.

A test should pin the behaviour to each region. For a China build, only fluwx is registered, with no Firebase and no Adobe. For Hong Kong, none of those three are registered. For North America and universal ROW, Adobe plus Firebase are registered. ConnectivityPlugin should appear only for universal China. The legal gate should short-circuit to true outside China and Hong Kong. The brand handed to BrandHolder should follow isMini. Since legalAcceptedLazy is evaluated once per process, a test that switches regions needs a fresh application instance each time.